When the server closes an audio room, people inside it get no clear notice today and are not taken out of the room. Users in the room should see a single dialog saying the room has closed. The room's owner should see the anchor wording and everyone else the audience wording, and confirming should leave the room. A user who has the room minimized as a floating window should simply be taken out of it without any dialog.

Inside WoWoAudioRoomView there is a listener, an anonymous inner class that already reacts to room events such as adding the CP layer view. It does not override onToastReceived(anchorToast, audienceToast). So when a room-closed toast with its two texts arrives, the screen does not react. The owner and the audience are probably left in a dead room. I will handle it in that listener, since it already reaches the view's activity, roomId and exitRoom. There are two texts because the owner and the listeners need different wording. Rather than choosing one here, I pass roomId with both texts into the dialog, and it decides which one the current user sees. I still need to check that the dialog's bindData really compares roomId against the user's own room. Its confirm callback calls exitRoom.

Edge cases. If LiveRoomManager reports the room is floating, there is no screen to show a dialog on, so I call leaveRoom and return. If the activity is dead, I show nothing. If the event arrives twice, I dismiss any dialog still showing before creating a new one, so only one is ever on screen. The dialog class, its create, bindData and close-listener API, and the interface declaring onToastReceived all belong to the related changes in other files. Tests should cover four cases: the floating case leaves without a dialog, a repeated event leaves one dialog, confirm triggers exitRoom, and the owner and the audience each see their own text.